The LimitCheck class, like others across the app, calls null-check and equality helpers through the unclear alias `ub.k` (`e`, `a`). That makes the code hard to read and review. These calls should use the standard Kotlin intrinsics names so their intent is plain, with behaviour unchanged.

Right now the LimitCheck constructor checks `detail` for null through `ub.k.e(detail, "detail")`. Its `equals` compares `headline` and `detail` through `ub.k.a`. By name and usage these are probably the non-null parameter check and null-aware equality from `kotlin.jvm.internal.Intrinsics`. The helpers behave correctly. The problem is that `ub.k` tells a reader nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keeps the same argument order and the same "detail" message. The `Double.compare` checks and the other field comparisons stay as they are.

In this file I'll write the fully qualified name rather than add an import, since only three call sites use it. Other files like LabelGuess, IngredientCard and DrinkEntryComposablesKt get the same rename using an import, including `ub.k.d` becoming `checkNotNullExpressionValue`. I still need to sweep the remaining `ub.k` references elsewhere. A test should pin down two things. First, constructing with a null `detail` still throws. Second, `equals` stays true for identical values, including null `headline` on both sides, and false when `detail` differs.